The UI class is full of bare numbers: game-state codes, system-event codes, button states, key codes, Engine transition types, the season cap, and raw slot positions into the drag-window array. Readers have to cross-check other files, or rely on scattered comments that drift, to tell what 37, 97 or dragWindow[6] means. The same holds for the fifth buttonData column, which the code calls "status". I want every such value in this class expressed by its meaning, with behaviour byte-for-byte unchanged, so that later edits cannot quietly pick the wrong code.

Right now UI compares GCanvas.gameStatus against 1, 9, 37, 39, 97 and 98, and systemEvent against 2, 7, 11, 18, 19, 21, 23, 25 and 32. It passes (byte) 41, 40, 12, 32 and 21 to Engine.tonextST, sets button status to 0 or 1, and checks touchEventAction against 2. It caps gameSeason at 3, reads midMenu keys -6 and -5, and indexes dragWindow with 4, 6 and 7. DW_SENSITIVE is the one slot that already has a name, and 10 is written out as the 1:1 sensitivity scale in initDragWindow, runWindow and drawWindowGroup. The meaning of each number lives only in nearby comments, and some of those are in another language.

My fix is to name each value at its source, not to add more comments. Game states, system events, remind events and keys belong on GCanvas (ST_*, SYS_*, RMD_INFO, KEY_LS, KEY_OK). Transition types go on Engine (SM_*), and the season cap is Engine.GS_WINTER. Button looks are Button.BST_N0RMAL and BST_PRESSED; that spelling with a zero is odd, but I will use it as it stands. The drag-window slots become DW_MW, DW_RECOVER and DW_LEN next to DW_SENSITIVE, and the scale becomes SENSITIVE_MAX. For the move action I use Android's MotionEvent.ACTION_MOVE, because touchEventAction already carries MotionEvent action codes. A local enum is out: the switch statements and the byte parameter of tonextST need plain compile-time constants, so these must be static final fields of matching type. The SM_* values in particular have to be bytes, or the calls will not compile without casts.

The fifth buttonData column is a real misnaming. setButton and the loop that builds several buttons both read it into a local called status, setButton documents it as the initial status, but Button.init takes it as delayMax. I will rename the local in both places and fix the comment so nobody treats it as a state code. While I'm in releaseWindow's default branch, the temporary val serves no purpose, and I will assign the result of Tools.atArea straight to nextIndex.

Every constant has to equal the literal it replaces, and this is where it could break: ST_SEASON 37, ST_CHOOSEBOSS 97, ST_CHOOSERANK 98, ST_RANK 39, ST_PAUSE 9, ST_LOADING 1. The SYS_* values must match the event numbers case for case, since SYS_MIDMENU and SYS_FAIL share a branch as 11 and 19 did. SM_RESTART must be 41, SM_RANK_RANK 40, SM_RANK_SEASON 12, SM_RANK_CHOOSEBOSS 32, SM_RANK_CHOOSERANK 21. GS_WINTER must be 3, SENSITIVE_MAX 10, and the DW slots 4, 6 and 7. Engine already refers to several of these names, so I will check those definitions rather than guess. One Engine.tonextST((byte) 21) inside a system-event case that I am not touching will still be a literal. The "2: 拖动中" comment is now redundant next to ACTION_MOVE.

Beyond UI, the names have to exist where they are referenced: GCanvas, Engine, Button and UI's own DW_* and SENSITIVE_MAX fields. Engine, Deck, GameMap and Effect are getting similar literal cleanups in the same pass, and UI should use the same names for the same values.

A test should pin down that behaviour is unchanged. With mw 480 and sensitivity 5, runWindow's nextX should be 960 at offset 1. A right drag from index 0 on a wrapping list should give len-1, and on other window types the index should clamp to 0. setIndex should set gameSeason in the season state and gameRank in the boss and rank states. Each system-button press should still reach the same tonextST type. A cheap assertion on each constant's numeric value would catch any mismatch.